The charge details screen crashes or misbinds views when it opens. A text view field gets a layout container, and a layout container field gets a text view. Each view field in this binding should receive the view of the matching type, so the screen inflates and shows charge information correctly.

The ChargeScrollBindingImpl constructor passes entries from the bindings array to the ChargeDetailsBinding super constructor by position. It casts bindings[6] to VOCTextView for the first view parameter and bindings[3] to ConstraintLayout for the sixth. These two indices look swapped. If index 3 holds a text view and index 6 a layout, those casts fail with a ClassCastException at inflation. Even if the types happened to line up, the fields would point at the wrong views. The fix is to swap the two indices so the text view parameter gets bindings[3] and the ConstraintLayout parameter gets bindings[6]. The other arguments (indices 1, 4, 5, 0, 2) and the observable field count of 1 stay as they are.

I still need to confirm which view really sits at each index. The static bounds or id mapping that fills the bindings array probably tells me this. I should also check that any setTag(null) calls or references later in the constructor use the matching fields. A test should inflate the charge details layout and assert that each binding field is non-null and of the expected type.